The grouped-count query in DBTools leaves its cursor open every time it runs, so repeated calls leak database cursors and can trigger leak warnings or exhaust resources. The cursor should always be released after reading, whether or not an error occurs, while partial results are still returned.

Right now the method declares the Cursor inside the try block, so it is out of scope in the finally clause, where only db.close() runs. The query result is iterated with moveToNext and counts are collected into events. If reading throws, the exception is logged under "NEvent.getCount" and whatever was gathered is returned, but the cursor is never closed on either path. Closing the database probably does not release the cursor reliably.

I'll hoist the cursor declaration above the try and initialise it to null, then close it in finally before db.close(). The null check covers the case where db.query itself throws. I'm choosing finally over closing at the end of the try so the error path is covered too, and I'm keeping the existing catch-and-return behaviour. Other query helpers in the project may have the same pattern and still need a look. A test should check that the cursor is closed after a normal read and after a read that throws.